The maketpf Checkenv menu item does not correctly run the checkenv target of the selected project's makefile. Invoked from the menu, the checkenv action is meant to build the "maketpf <makefile> checkenv" command from the project's first .mak file, with the target taken from the menu action's command and defaulting to checkenv. That command then goes to the maketpf remote command action. The menu test should check the command that is handed on, rather than expecting the host tools to log it. It should leave the shared menu command as it found it and tolerate a dialog that closes itself mid-answer.

Today MaketpfMenuTest treats Checkenv like the running actions. It invokes com.ibm.tpf.core.make.checkenv.action and expects the logged output "maketpf qzz1.mak checkenv". It also lists "11116550220323" among RUNNING, the actions whose header puts the logging tools first on PATH. That id is the maketpf remote command action, and no navigator handler runs remote commands yet, so nothing gets logged for it. The real work is in MaketpfCheckenvAction. It gets a runWithEvent(Event) that reads the Command from the MenuEditorEvent data, falling back to targetName when the command string is blank. It takes the makefile from the first child of the selected TPFProject whose name ends with ".mak", then delegates to runWithEvent(e, makefile, target).

For the test, I fetch that action's Command through MenuAccessInterface.getActionItemByID("11116550220323").getCommand(). After running the checkenv menu item, I assert that the command string has become "maketpf qzz1.mak checkenv". The handoff apparently rewrites that shared Command, so the test resets it to "maketpf" in a finally block. Otherwise later tests, or a failed assertion, would leave the menu in a changed state. I rename the test to checkenvHandsOnTheCheckenvTarget because it no longer proves anything runs. I also drop the id from RUNNING, since it is not one of the actions whose logging the setup relies on.

There is also a robustness edge in the dialog helper answer(Composite). Recursing into child composites can close the dialog, and the parent is then disposed. Calling getChildren() on a disposed widget throws. So after the recursion I return early when parent.isDisposed(), before looking for the OK button. The existing per-button isDisposed check only covers the children, not the parent itself.